The GVConnect payment screen picks its labels, hints, dialog texts and balance format by building class, field and method names as strings at runtime and looking them up by reflection. Nothing checks those names when the project is built. A wrong or missing name only shows up as a blank label or an unformatted amount on a user's device, and a release build may drop members that are only reached this way. The screen should pick its texts and currency format through references the compiler checks. Every supported branch and English must behave as they do today.

Today `text(name)` works out a class name and then reflects into `com.bellevex.language`. When LANGUAGE is empty it uses BRANCH. When LANGUAGE matches `LanguageConfig.gen` it uses that value. Otherwise the code is null, which throws. The name is upper-cased, the class is loaded, the named static field is read, and any exception turns into "". `currency(amount)` does the same thing with `gvTools.getMethod("Currency" + BRANCH)` and falls back to the raw amount. The error dialog in `reqSecond` goes further still: it builds the key as "equal2Result" + code + "english". That silently depends on each `res2equalN` value being exactly the digit N.

The problem is that every one of these links is a string. A misspelled key, a renamed field or a branch without its class all come out as an empty string at runtime, never as a build error. If the release build shrinks members that no code names directly, the language fields and `CurrencyXX` methods could also disappear. That needs a look at the build setup, but it is a plausible cause of blank screens. The `catch (Exception e)` hides every one of these failures.

I want each text to be a direct field reference, so I am passing all nine copies into `text(...)`: EN, ID, TH, VN, PH, MM, SG, AU and MY. The method then chooses one by comparing BRANCH with the eight `LanguageConfig` country codes using `equalsIgnoreCase`, or returns the English copy when LANGUAGE matches `gen`. A map filled once would be shorter at each call site. But it would still be keyed by strings and would still need someone to keep it complete. The explicit arguments make the compiler confirm that every class declares every text. The cost is that any class missing a field now fails the build, when before it gave "". I still need to check that all nine classes declare `gvconnectlogin`, `gvconnectid`, `sequence`, `and`, `help`, `howto`, `aboutgvconnectid`, `pay`, `checkinternet`, `infoalertnointernet`, `loading`, `equal2Result2` through `equal2Result7english`, `insufficientbalance`, `insufficientbalancesuggestions`, `infoalertinvalid` and `infoalertinvalidb`. The currency lookup becomes the same chain of branch checks calling `CurrencyID` through `CurrencyMY` directly, and any other branch still returns the amount unchanged.

The error dialog gets explicit branches for `res2equal2`, 3, 5, 6 and 7. Code 7 swaps the advice to `infoalertinvalidb`, as before. An unrecognised code leaves the reason empty, which matches the old empty lookup. One edge case is that the old code would load any class whose name matched BRANCH. A branch value that happened to name some other language class, but is not one of the eight codes, would now give "". I should confirm that only those eight codes reach this screen. A LANGUAGE other than `gen` still gives "" in both versions.

The click and touch listeners move from lambdas to anonymous `View.OnClickListener` and `View.OnTouchListener` classes. I am doing this probably so the screen compiles at the project's source level without lambda support. Because `pay` is captured in its own touch listener, it has to be `final`. The `Locale` import goes away, and the imports for the nine language classes come in.

A test should open the screen with each of the eight branches and an empty LANGUAGE, and check that the login label, the PIN sequence line and the pay button show that branch's strings. It should also check LANGUAGE "EN" gives English and an unknown LANGUAGE gives empty labels. For the second request, it should drive replies for codes 2, 3, 5, 6 and 7 and assert the reason and advice pairing, including `infoalertinvalidb` for code 7. It should also drive the insufficient-balance reply and assert the balance is formatted with that branch's `Currency` method, and left unformatted for an unknown branch.